The device detail screen, and several other screens, still rely on bare numbers in two places. Data-binding variables are wired up by numeric ids that only work while they happen to match what the data-binding compiler assigns. Connector states are compared as raw codes such as 11, 20, 21, 24 and 26. Both are fragile: a new layout variable can shift the ids, and the status checks are hard to read or audit. I want this code to say what it means, with no change to what the screens do or show.

Today `getDataBindingConfig` in the device detail activity builds its config with hard-coded ids: 7 for the view model, 1 for the adapter, 2 for the click proxy and 5 for the load-more listener. A comment warns that these must match the variables the layout declares. The same pattern of 7 and 2, plus 6 for a refresh listener, appears in the home fragment and in the login, logoff, feedback, change-phone, Wi-Fi password and main screens. The data-binding compiler numbers these variables itself. If any layout in the module adds a variable, the numbers can move, and a stale literal then binds the wrong object or nothing at all, with no compile error. The fix is to reference the generated `BR` fields (`BR.vm`, `BR.adapter`, `BR.click`, `BR.loadMoreListener`, `BR.refreshListener`), so the compiler checks the names. I still need to confirm that each layout declares variables with exactly those names, or the build fails.

The second issue is the connector status codes. `showDisplayStatus` compares against 0, 1 and 27 (fault and occupied), 11 (connected), 20 and 26 (starting and finished), 21 (charging) and 24 (reserved). `toControlDevice` accepts 10, 11, 20, 21, 22, 23, 24 and 25, and the timer click handler checks 21, 11 and 24. The start and stop result handlers call `showDisplayStatus` with 20, 21, 26 and 11. I want named constants in `Constant` under `data.api`: UNKNOWN = 0, UNAVAILABLE = 1, AVAILABLE = 10, CONNECTED = 11, AUTHORIZE = 20, CHARGING = 21, SUSPENDED_EVSE = 22, SUSPENDED_EV = 23, RESERVE = 24, SUSPEND = 25, FINISH = 26 and OCCUPY = 27, all with the `CONNECTOR_STATE_` prefix. I'll check whether any of these already exist there before adding them. The values must equal the old literals exactly, because `realStatus` comes straight from `connectorInfo.getStatusValue()`.

I considered an enum instead of int constants. But the value arrives as a plain int from the protocol object and is stored in an int field, and `showDisplayStatus` takes an int. Converting would add a lookup step and a question of what to do with unknown codes. Int constants keep every comparison byte-for-byte the same in behaviour.

While I'm in this file I'll also rename the throwaway locals that make the arithmetic hard to follow. In the power and energy conversions, `a`/`b`/`divide` and `a1`/`b1`/`divide1` become `rawPower`, `powerDivisor`, `powerValue` and `rawElec`, `elecDivisor`, `elecValue`. The OTA progress ratio gets `sentParts`/`totalParts`/`sentRatio`. In the two re-query blocks, `l` becomes `sinceLastQuery`, and in the voltage/current display `aVoltage` and `aCurrent` become `voltage` and `current`. The `TimerCircle` listener parameter named `bulbTrackBar` becomes `circle`. `textSwitcherElec.setText(String.valueOf(aCurrent.toPlainString()))` wraps a String in `String.valueOf` for nothing, so it becomes just `current.toPlainString()`. The rounding modes, scales, divisors and the delay ranges (2500, 1500 and 2500 ms for the under-1 s, 1–2 s and 4–5 s gaps) stay as they are.

The edge cases are mostly about exact values. Fault versus occupied still depends on OCCUPY (27) being checked inside the 0/1/27 branch. Status 10 still toasts "请插枪" and not a start. Statuses 22, 23 and 25 still pass the outer guard in `toControlDevice` but match no inner branch that is shown. Swapping two constant values would silently misroute the UI, so that deserves care.

A test should pin each `CONNECTOR_STATE_` constant to its numeric code. It should check that `showDisplayStatus` produces the same label for 0, 1, 11, 20, 21, 24, 26 and 27, and that the set of codes accepted by `toControlDevice` is unchanged. For binding, it's enough that each affected screen inflates with its view model, click proxy, adapter and listeners actually bound.